Push-notification-open tracking in AppInitializer calls EventTracker through a cryptic method named `k`, a thin alias that exists only so this caller works. That makes the code hard to read and search. The call sites should use the descriptive tracking method directly, with behaviour left unchanged.

When a notification is opened, AppInitializer reports it under the most specific target it has. That is the Shopify product id, then the product id, then the category id, and otherwise the notification id as "TEXT". All four branches call `EventTracker.getInstance().k(...)`. In EventTracker, `k` does nothing but forward its two arguments to `trackPushNotificationOpened`, and its comment says it is the name AppInitializer uses. So the alias carries no logic of its own. It only hides what the call does and gives EventTracker a second, meaningless entry point.

I could rename `k` in place, but `trackPushNotificationOpened` already takes the same target id and target type. So I'll point the four calls at it and delete `k`. The branch order, the ids and the type strings stay exactly as they are. Before deleting `k`, I still need to search the project for any other callers. A test should check that each branch passes its id and type through, and that the "TEXT" fallback uses `notificationId`.